The cricket screens load their button labels, dialog strings and trophy image through raw numeric resource ids instead of named references. If the resources are regenerated or reordered, those numbers can point at the wrong string or at nothing, and nobody reading the code can tell which label is meant. The miss and undo labels, the win dialog and the trophy should all refer to their resources by name.

In ThrowButtonLambda, the branch for case 2 and the one for case 3 both build the Text label by passing a bare integer to j2.f_2.Y together with the composer. Those integers are only valid for one particular generated resource table. The Compose screen around it does the same: ConfirmDialog's title, text, confirm and dismiss strings, the trophy painter and the scoreboard's undo button all use hard-coded ids. The scoreboard's undo button uses the same number as case 3 here, so these ids are clearly shared across files. Any change to the resources would silently shift every one of them.

I'll import de.norlevio.dartcounter.R and swap each literal for its named field: R.string.cricket_miss and R.string.cricket_undo in this class, plus the matching string and drawable names in the screen file. The names must resolve to the same resources the numbers pointed to today. Otherwise the build still compiles but shows the wrong label. Behaviour should not change, and so do the other arguments to J.w0_2.b and the checkNotNullParameter guard. Other files with raw ids probably need the same treatment and still need a look. A UI test should check that the miss and undo buttons and the win dialog show the expected localized text.